The per-window settings commands work, but the helpers they call have names that describe something else entirely. Toggling or querying file logging goes through methods called "invite only", "operator", "active" and "refresh channel". Font size goes through "channel mode" or "send key", font choice through "font style" or "topic", and text and background colours through "limit", "user limit value" or "mode". The channel-modes reply is handled by something called "change nick". Reading or changing this code means tracing every call to find out what it really does. Each helper should be named for what it does, with behaviour unchanged.

Right now the command handler routes each display or logging command to either the channel manager or the query list. The target depends on whether a channel or a correspondent is current. The routing itself is correct. What is wrong is the vocabulary. For the foreground colour index it calls setLimit on both. For the background index it calls setUserLimitValue on the manager and setMode on the list. The size argument goes to setChannelMode or sendKey, the font to setFontStyle or setTopic. The logging status query calls isOperator or refreshChannel, and enabling or disabling logging calls setInviteOnly or setActive. Most of these simply find the window and delegate to a well-named method on it: setLogging, isLogging, changeFontSize, selectFont or selectFontFamily, selectForegroundIndex, selectBackgroundIndex.

The cause is naming drift, not logic. The IRC-sounding names are actively misleading in an IRC client. Someone reading isOperator will assume a permission check, and setInviteOnly suggests a mode change sent to the server. I could add correctly named wrappers and leave the old ones in place. That keeps two names for one thing and leaves the trap in the code. The better choice is to rename each manager and list method to match the window or panel method it forwards to. The call chain then reads the same at every level. That is also why the channel side ends up calling selectFont and the query side selectFontFamily: each follows its own underlying window type.

The rename has to go down one more level. ChannelWindow has applyMode, which really changes font size, and setUserLimitValue and setLimit, which pick the background and foreground colour index. It also has changeNick, which actually stores the channel mode string and refreshes the title. The manager's changeNick is really the mode-reply handler. It strips the leading character or clears the modes when the reply is just "+". It should become setModes, with parameters named for a channel and a mode string instead of old and new nick. isOperator takes a parameter called nickname that is really a channel name, so that gets fixed too.

Other callers must follow. The session thread turns on logging for newly joined channels and new queries, and calls the mode setter on the 324 reply. The existing logging test calls the list's old names directly. I also need to check that none of the new names clash with an existing method on these classes before renaming.

Behaviour must stay identical. Every method still does nothing when the window is not found, and isLogging still returns false in that case. A test should toggle logging on a query and confirm the status query reports on and then off. It should also confirm the log file is still written. Ideally it also checks that the mode reply still updates a channel's stored modes.